Image widgets size their width wrong. A configured WIDTH is turned into pixels as a share of the screen's height, so images come out too wide in portrait and too narrow in landscape. Also, a round background with a badly formed color string (for example one missing "#") crashes the screen instead of falling back to gray.

When WIDTH is configured, the shape reads the property into a variable misleadingly called heightScale and passes it to AppUtils.percentHeight. That sizes layoutParams.width against screen height, which is plainly a copy-paste slip from the height branch. The fix is to call AppUtils.percentWidth instead. I keep the local names as they are to keep the edit small, even though they read oddly. It is worth checking that percentWidth takes the same arguments and returns pixels in the same way percentHeight does.

In setColoredRoundBackground, Color.parseColor throws IllegalArgumentException for unknown or malformed color strings. Catching only NumberFormatException, its subclass, misses most bad inputs. Widening the catch to IllegalArgumentException covers both cases, and the gray fallback for the background and the tint stays the same. A null color is worth checking too, since parseColor on null probably fails in a different way. I also reword the comment, because the failure isn't only about hex digits. Tests should confirm that width scales with screen width, and that a value like "ff0000" without "#" or "#zz" gives gray without crashing.